WebFragment builds its fallback bitmap from a context obtained through `com.facebook.i0` and its `c()` method. The purpose of that class and method is unclear, and they are not the Facebook SDK's documented entry point. The fragment should get that context through the SDK's public API, so the code is readable and stays in step with the library the project builds against.

Today the helper returns null when `customView` is null. Otherwise it decodes `R.drawable.front` from the resources of whatever context `i0.c()` hands back. The name gives no clue what it is. Other renderers in the project are moving from single-letter calls like `l`, `b()` and `c()` to `render`, `getContent()` and `getContext()`, and this fragment has the same kind of problem. `FacebookSdk.getApplicationContext()` is the documented way to reach the application context the SDK holds. Swapping the import and that one call keeps the behaviour the same.

I could use the fragment's own `getContext()`, but that can be null once the fragment is detached. A callback like this can probably run at awkward times, so an application-wide context is the safer fit. `FacebookSdk.getApplicationContext()` probably needs the SDK to be initialized first, so I still need to check where the app does that. A test should confirm that a null `customView` still yields null, and that otherwise a non-null bitmap for `R.drawable.front` comes back.